Looking up a MIDlet suite's data by name and version is wrong: a suite is identified by its vendor and name, not its version. The storage interface should let callers ask for a suite's data by vendor and name, so that lookups match how suites are actually identified.

Today `getMIDletData` in `MIDletSuiteStorageInterface` takes a name and a version, and its javadoc describes it that way. The host implementation forwards exactly those two values into `GetMIDletDataCommand`. Name plus version does not identify a suite the way vendor plus name does. Two vendors can ship a suite with the same name. A version also changes on every update, so callers that hold vendor and name cannot form the right query. I am changing the signature to `(String vendor, String name)` and updating the javadoc params to match, rather than adding a three-argument overload. A second method would leave the wrong-keyed one in place for callers to keep using.

Since both parameters are Strings, an old call site would still compile after the swap but would silently pass its values in the wrong slots. Every caller therefore needs a look. So do `MIDletSuiteStorageManagerHost`, which now builds the command from vendor and name, and the command class and its receiving side, which have to interpret the fields the same way. A test should pin down that a lookup by vendor and name returns the right suite. It should also check that two suites with the same name from different vendors are told apart. Null for a missing suite stays as it is.